Tests that read group state have to cast it: `groupsFlow.value as List<Group>` in GroupsTest, and `as List<*>` in HabitDataTest. The casts mean the group state is not typed as a list of `Group`. Tests should be able to read group names and check membership directly, so that the state's contract is explicit and checked at compile time.

Right now `habitVm.groupsFlow.value` in GroupsTest and `habits.groupsState.value` in HabitDataTest can only be used after a cast. That probably means the declared type of these flows is looser than what they actually hold, such as `Any`, a star-projected type, or something left as a platform type. Each cast hides the real contract. If the state ever held something other than a list, the test would fail at runtime with a cast error instead of failing to compile.

I want to fix the type at its source. I'll declare the group state as a list of `Group` wherever it is defined and exposed, which still needs a look at the view model and the data holder. Once that is done, the casts can go. Then `.map { it.name }` and `Group("Work") in it` work directly. The assertions stay the same: the sorted names "Gym" and "Work" after the add, only "Gym" after the blank-name rejection, and the membership checks before and after the delete. Any other callers that cast this state should be cleaned up as well.